In the popular feed, choosing a category that has no statuses in the current language leaves the old statuses on screen, even though the list behind the grid is empty. The load-more spinner at the bottom can also stay visible after some responses. If the user switches category while a further page is still loading, that late page can end up in the new list. The grid should always match the chosen category and language.

`loadStatus` resets `page` to 0 and reopens `loading`, then fetches the first page. It calls `statusAdapter.notifyDataSetChanged()` only inside the branch that fills `statusList` and advances `page`. When the response carries nothing to show, `statusList` probably still ends up empty, but the adapter is never told, so the `RecyclerView` keeps drawing the previous category. I am moving the notify call out of that branch so it runs on every response that reaches this point. The load-more callback has the same shape: it hides `relative_layout_load_more` only inside its inner branch, so the spinner stays up in the other case. I am hiding it after that branch instead.

The late-page problem comes from the load-more `Call` being a local that nobody keeps. A page for the old category can arrive after `loadStatus` has started over and be appended to the new list. I am storing that request in a `loadMoreCall` field and cancelling it when `loadStatus` begins. I could instead tag each response with a generation number and drop stale ones, but Retrofit already supports cancelling a call, and cancelling also avoids the wasted network work. A cancelled call goes to `onFailure`, so I still need to check that this path does not show an error or reopen paging in a way that fights the fresh load.

A test should set a language in which a category has nothing, click that category, and wait until `statusList` is empty and the refresh indicator has stopped. It should then check that the adapter reported exactly one `onChanged` and that the grid has no child views.